The Mandi screen loads its numbers page over plain http, and it should load it over https. Its version check also assumes the server always returns a body. The Mandi test should follow the page address, and its check that the update dialog opens the store link should come from a shared helper. Other screens' tests need that same check, and a copy of the dialog handling in each test file would drift.

Mandi's page load goes to an http address, and MandiTest asserts that exact URL through TestSupport.assertPageLoads. Once the app uses https, the expected string in the test has to become https too. The update test now waits for ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button, idles the main looper, and checks that the next started activity is ACTION_VIEW on TestSupport.APP_URL. Monthly and PunjabPhoto tests need the same check. On those screens the latest dialog may not be the update dialog; Monthly, for example, also shows a "Please subscribe" alert.

I will move the check into a TestSupport helper. It scans all shown dialogs for an AlertDialog whose message starts with the update text, so it picks the right dialog whatever else is on screen. MandiTest then calls that helper and keeps its own assertion that p1 ends up GONE. The AlertDialog and DialogInterface imports become unused there and go. Intent, Looper and shadowOf may still be used elsewhere in the file, which I still need to check. The test should pin down that the started intent is a view of APP_URL, and that the progress bar is hidden after the update dialog appears.